The user-info screen test checks that individual fields hold the right values, but nothing checks how the page reads as a whole. A value could sit under the wrong label, or the controller and beneficiary rows could appear in the wrong order, and the test would still pass. The test should catch this, because a person reads the screen in order.

Right now the test waits until tv_phone holds "13812345678". It then reads tv_education and tv_resident by id and checks the investor-certification text. Id-based checks prove each TextView is filled. They say nothing about layout order, so a phone number separated from its "联系电话" label, or "实际受益人" placed above "实际控制人", would go unnoticed. I want to read the page the way a person does, so I'll use the text dump from Steps.texts, which other tests here also use. It seems to join visible texts in order with newlines. I'll assert that it contains "联系电话\n13812345678\n" and "实际控制人\n本人\n实际受益人\n本人\n".

Both assertions come after the phone value has arrived, so the data is loaded when they run. The trailing newline stops a longer value from matching by prefix. If the layout currently breaks either adjacency, the layout resources will need fixing as well. I should check that before relying on these assertions.